The channel profile's chat tab has no injector in the main activity's fragment graph, so the profile chat screen cannot get its dependencies the way the theatre screens do. A profile's chat should be a full chat, with messages, input, rules, header, community highlights, points, Q&A, hype trains and the rest of the features viewers expect. It should have no video theatre behind it. Please wire the profile chat fragment into the main activity's graph so that it runs as a working chat on its own.

Right now the main activity's fragment binding module contributes injectors for the followed, theatre and watch party screens, each with its own list of chat and feature modules. Nothing does this for ChannelChatViewFragment. I plan to add a @FragmentScope, @SingleInstance contributor for it. Its module list is ChannelChatViewModule, EmptyChatDataProviderModule and DefaultCommunityHighlightsConfigModule, plus the chat-side modules the live theatre uses: chat connection, messages, rules, header, input, community highlights, points, Q&A, raids, hype train, watch streaks, guest star, subscriptions and commerce. It also gets EmptyTheatreCommunityHighlightDataModule and OneChatDisabledModule.

That list pulls in bindings that would collide or go missing. OneChatDisabledModule supplies ContextWrapper as a themed wrapper, but its provider carries a bare @Named. RecordedTheatreModule and WatchPartyTheatreBindingsModule also bind ContextWrapper to the activity. I want one source of truth, so I drop the qualifier and delete those two duplicates. I have to confirm that every graph that used them now includes OneChatDisabledModule. ChannelChatViewModule's chat screen name also has a bare @Named, so I give it "ScreenName". It then needs bindings the theatre graphs usually supply: an empty DataProvider<TheatreViewState>, since a profile has no theatre, an Optional ExtensionsPagerPresenter, and Q&A message rendering turned on, as in live chat.

Dagger's compile step is the real test. I need to check that no binding is missing or duplicated across the profile, recorded and watch party components. At runtime, the profile chat should open, connect, render messages and Q&A with the themed context, and never ask for theatre state.